The order screen factory in the app.di.order package is typed against names that say nothing: a provider type called a_2, a router type called p_2, and a factory interface called ki.e_2. Nobody reading or wiring it can tell what these are without digging. The sibling factories (the add-order, free-drivers and search-driver ones) are getting the same cleanup. This factory should speak the standard dependency-injection vocabulary: javax.inject.Provider for its fourteen handles, the Cicerone Router for navigation, and Dagger's Factory contract. That way it reads like the rest of the DI layer and can be wired without guesswork. Behaviour must stay exactly as it is.

OrderScreenFactory holds fourteen provider handles and builds a new OrderViewModel on every get(). The handle type is a_2, imported from Li. The navigation dependency is p_2 from com.github.terrakok.cicerone. The class implements ki.e_2<OrderViewModel>. None of these names tells a reader what contract is involved. That matters more than usual here, because the constructor Javadoc already warns that the field names do not follow the stored types. A reader has to match by type, and the types themselves are opaque.

The sibling factories that change alongside this one settle the meaning. AddOrderComponentFactory and FreeDriversProvider move from a_2 and e_2 to javax.inject.Provider and dagger.internal.Factory. SearchDriverProviderFactory also turns its p_2 handle into Router, and its Javadoc now speaks of "Provider handles". So I am mapping to those same three names and nothing else. a_2 becomes javax.inject.Provider, p_2 becomes com.github.terrakok.cicerone.Router, and ki.e_2 becomes dagger.internal.Factory. Keeping the mapping identical across files matters, because the rest of the DI layer has to see one consistent Factory and Provider type.

The change is purely about types. All fourteen fields, the constructor, the static create() and createOrderForm() take the same parameters in the same positions. Only the declared types change. The Javadoc insists that the order stay identical across create(), createOrderForm() and the OrderViewModel constructor, and I am not reordering anything. I write the implements clause as the fully qualified dagger.internal.Factory, the same way the old clause spelled out ki.e_2, so the import block only gains Provider and Router. I considered keeping the opaque names and adding explanatory comments, or introducing local aliases. Both leave callers and other factories depending on unclear types, and they would diverge from the sibling files that now use the real names.

The edge case I care most about is positional wiring. Several handles in the wider module share types. In this file, though, each of the fourteen providers has a distinct type parameter, so after the rename the compiler still checks every position. The one parameter whose provided type actually changes its spelling is ciceroneRouterProvider. Its new type Router has to be the same class that OrderViewModel's constructor expects. That constructor probably already takes Router, but it needs a look, because createOrderForm() passes the value straight through. The unchanged remainder of the file still uses p_2 or e_2 nowhere visible to me after this, but I will grep the whole file for any leftover a_2 or p_2.

Beyond this file, every caller that constructs OrderScreenFactory or calls create() must now pass javax.inject.Provider instances. That is probably a generated or hand-written component and still needs a look. If anything else in the project still refers to Li.a_2, ki.e_2 or the cicerone p_2, it has to move in the same sweep. Otherwise the generic types won't line up at the call sites. The Javadoc text describing "fourteen providers" remains accurate and needs no edit.

For tests, compilation is most of the proof, since no logic changes. I would still add a small test that builds the factory from fourteen Provider lambdas and calls get() twice. It should check that two distinct OrderViewModel instances come back, matching the documented "each get() call builds a new OrderViewModel". It should also check that each provider is consulted per call. A second check should confirm that createOrderForm() accepts a Router and hands it to the view model unchanged.